When the service area loads, the map shows every polygon the area has, including ones the rider isn't permitted to use. The map should show only the area's permitted polygons. Lookups of which polygon holds a location should still behave correctly.

Today onServiceAreaReceived stores the ServiceArea in the polygons view model's service-area flow. It then pushes serviceArea.getPolygons() in wholesale through setServicePolygons. Anything reading the store therefore draws all polygons, permitted or not. The ServiceArea model offers getPermittedPolygons, so the fix at this call site is to feed that list into the store as the displayed set, through setDisplayedPolygons. I keep storing the whole ServiceArea in the flow first, so the full area stays reachable. I also keep posting the SERVICE_AREA_LOADED event after the store is filled.

Narrowing what is displayed also affects location lookups. ServicePolygonController.findServicePolygon walks the store's polygons itself, skipping overlays unless isSearchOutLocation is set. I am moving that logic into GetPolygonByLocationUseCase, built on the same PolygonsUpdateDelegate. Its contract is that it returns the displayed polygon holding the point when searching out a location, and otherwise the permitted one. A null LatLng is still passed through as a null point, so the use case needs to handle it. Whether the use case really falls back to the area's permitted polygons still needs a look.

Tests should pin down two things. After onServiceAreaReceived, the store holds exactly the permitted polygons. Lookups for a point inside an overlay differ between isSearchOutLocation true and false.